Some error paths in the EMV core return bare negative numbers, so callers have to guess what they mean. When the 6-byte card data element read from a response is missing or has the wrong length, the result should be a named "bad data" error code.

Today the method searches the response in buff, up to ret bytes, for tag 0x9F00 combined with p2. If that search finds nothing, or finds a value that is not exactly 6 bytes, it returns a literal -9. Otherwise it copies the 6 bytes into Elements.k_EmvData[element] and sets DataLen to 6. A caller reading -9 cannot tell that it means malformed card data. The other classes are moving their literals (-16, -4, -30) to the shared error-code constants, so I use the data-error constant here and import it.

I only change the malformed-tag return. The earlier return -9 fires on a different condition, and I leave it as it is. Any caller that compares against a literal -9 still needs a look in case the constant's value differs. A test should check three cases: a missing tag gives the data-error code, a length of 5 or 7 gives the same code, and an exact 6-byte value is stored and returns 0.